The app's query parameters are not being added to backend requests. Every request should carry the device's current time zone and the app's package name, and some code already exists to add these, but it is not part of the shared HTTP client. The networking setup is also hard to maintain, because it uses unclear type and member names where the standard HTTP and Kotlin APIs belong. In addition, the retry logic discards failed responses without releasing them. The goal is readable networking code whose requests always include these parameters and which cleans up after every failed attempt.

The shared client in ApiClient is built once, in a static initializer, from three interceptors. The first logs requests. The second adds headers through HeaderInterceptor. The third retries. The retrying interceptor in NetworkClients sends a request, and if the response is not successful and its counter is below 5, it loops and sends the request again. That gives up to 6 attempts in total. A request whose cache control matches a particular constant starts the counter at the limit, so it is sent exactly once. AppParamsInterceptor can add `tz` and `app` query parameters, but it needs a Context for the package name, and nothing puts it into the client. The types throughout are unclear names such as `v_2`, `b0_2` and `z_2`, plus members like `a()` and `interceptor.c = 2`.

I will rewrite these types against okhttp3 and the Kotlin stdlib, which are Interceptor, Response, Request, HttpLoggingInterceptor and Function1. The logging level becomes an explicit `Level.BASIC` instead of a bare integer. AppParamsInterceptor can then rebuild its request with `newBuilder().url(...)`, which replaces the manual copy of headers, body and tags. Because the interceptor needs a Context, and the client is built in a static initializer, I will keep a static field in NetworkClients and fill it from an init method that takes a Context. ApiClient then adds it as a fourth interceptor, before the retry one. The retry loop also needs `response.close()` before each new attempt, so that a discarded response does not keep its connection held.

Ordering is the main risk. The init method must run before anything touches ApiClient, or the builder is handed a null interceptor. The app's startup path probably needs to call it early, likely from the Application, and I still need to check that. I also want to confirm that comparing `request.cacheControl()` with `CacheControl.FORCE_NETWORK` through `Intrinsics.areEqual` matches as intended. It may only match by identity.

Tests should pin down several things. A failing endpoint should be hit at most 6 times, and each discarded response should be closed. A request built with FORCE_NETWORK should be sent once. Every outgoing URL should carry `tz` and `app`, alongside the header interceptor's Accept and Authorization headers.